The signOutClearsBothWidgets test runs its whole body inside runBlocking on the test thread. Glance and the preference stores may post work to the main looper during the test, and nothing runs that looper while the thread is blocked. The test should let that posted work run so it finishes reliably and does not hang or flake.

Today signOutClearsBothWidgets is wrapped in runBlocking. It places two widgets, then calls updateAppWidgetState for both state definitions, saves preferences and checks the sign-out. Those suspend calls can post to the main looper, but runBlocking parks the thread, so the looper probably never drains that work and the test depends on timing. The test rule already has awaitOnMain, which lets the main looper run until a read gives a value. I am adding offMain to the rule. It launches the block with async on Dispatchers.IO, pumps the main looper through awaitOnMain until the Deferred completes, then awaits it so any exception still fails the test.

In the test, widget placement stays on the calling thread. I move the suspend body into a private suspend helper, signOutClears(small, large), that takes both GlanceIds, and run it through env.offMain. The assertions do not change. Other runBlocking tests in this class may need the same treatment, which still needs a look. The test should still pin down that both widget states end up cleared after sign-out.